The unzip loop in the file compression class calls the File for each archive entry `xxx`, a name that says nothing about what it holds. That makes the extraction logic (the target-folder check, the directory handling, the output file and the callback) harder to read and review. It should get a descriptive name, and extraction must behave exactly as it does now.

Right now each `ZipEntry` from `zis.getNextEntry()` becomes `new File(target, ze.getName())`, held in `xxx`. That one variable feeds several steps. Its canonical path is compared against `target.getCanonicalPath() + File.separator`, and a mismatch returns false. It or its parent is used as the directory to create. It opens the `FileOutputStream`. Its absolute path and name go to `event.onFetchFile` before the content is written. The code works, but `xxx` hides the fact that this is the output location of the current archive entry. I'm renaming it `entryFile` rather than something generic like `file` or `out`, because the name should tie it to `ze` and stay distinct from `target` and `dir`.

This is a purely local rename, so nothing outside the method depends on it. Every use has to change together, including both arguments to `onFetchFile` and both branches of the directory ternary, or the code won't compile. Other classes are getting the same kind of naming cleanup alongside this one. Because behaviour must not move, an existing or simple extraction test should still pass unchanged. It should check that files and missing parent folders are created under `target`. It should check that an entry resolving outside `target` makes the method return false. It should also check that the callback receives the entry's absolute path and file name.